Several toggle click handlers on the visit screens, including the hemogram toggle, set the visibility of their entry area with bare numbers: 8 to hide it, 0 to show it. Comments next to them explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode these values, and the comments just repeat what the code should say itself. Make every handler say plainly whether it hides or shows the section. Behaviour must not change: hiding still frees the layout space, and showing still reveals the entry fields.

The hemogram listener branches on currentMode. In mode 1 it looks up liner_hemogram, calls setVisibility(8), stores "Not Done" in hemogram, and restyles the plus and minus buttons. In mode 0 it calls setVisibility(0), resets hemogram to "", and swaps the highlight to minus. Any other mode reaches throw null. The raw integers work because they equal View.GONE and View.VISIBLE. That is why the comments carry parentheticals like "(8 is View.GONE)": the code does not say what it means, so the comments have to.

My fix is to use the View constants directly and delete the parentheticals. The class already implements View.OnClickListener, so View is in scope and needs no new import. I keep the rest of each comment, which still explains the "Not Done" value and why the field is cleared. I do not want to add a helper or rework the mode dispatch. This is a readability change, and folding the plus/minus restyling into shared code would be a separate refactor with its own risk. The odd throw null for unexpected modes also stays as it is, because it is outside this task.

The same pattern appears in the ICT, husband blood group, Hb and GTT listeners, and probably in other files too. So I will search the project for setVisibility(8) and setVisibility(0) and for the "is View." comment phrasing, and update all of them together. In the Hb listener's class comment, the "(8 is View.GONE)" note starts on a line I am rewriting and ends on one I am not, so I will check it again afterwards. The constants compile to the same values, so existing tests should pass unchanged. A useful check is that after a mode 1 click the section reports GONE and hemogram is "Not Done", and after a mode 0 click it reports VISIBLE and hemogram is empty.